On the home screen, the camera and storage grant flags persist across permission requests. A grant from an earlier request can still count toward a later one even if that later request is denied. Each request should be judged only on the grants it actually receives.

In HomeLogic, dw1 (camera granted) and dw2 (storage granted) are fields set from separate per-permission callbacks. requestEach emits one Permission per requested name, so accept runs once for each. The flags are never reset, so once a permission has been granted in any earlier request its flag stays true. A later request that the user denies can then still look fully granted when the other grant arrives. The fix is to set both flags to false at the start of requestEachRxPermission, before subscribing. That keeps the per-callback accumulation the flags exist for, while scoping them to a single request. I also need to update the field comment, which currently says they are never reset.

The same pattern appears in BankCardCallLogic, PhotoIdUtil and SearchLogic, so I reset their flags at request start too. In SearchLogic I also rewrite the comment that says an earlier grant still counts. Tests should pin down three things. A request with both permissions granted succeeds. A second request where one permission is denied does not succeed, even though the first request granted everything. A request that grants only one permission never succeeds.